The view-binding class for the multi-image news row imports `c.b.Utils` and calls `Utils.b(...)` to look up its four views. That helper's name and package say nothing about what it does. It also does not match the Butter Knife runtime that the other bindings are moving to. Bind this holder through Butter Knife's standard required-view-as-type lookup, and keep the same ids, view types and field names.

Right now `MultiImageViewBinder$MultiImageViewHolder_ViewBinding` fills `tvTitle`, `mRecyclerView`, `tvPublishTime` and `ivReportClose` through `Utils.b` from `c.b`. Each call takes the source view, an id, a "field '...'" description and a class. That signature looks like a find-required-view-and-cast helper, but the name is unclear. The sibling bindings I'm touching, such as `BigCoverViewBinder$BigCoverViewHolder_ViewBinding` and `ColumnNewsDetailActivity_ViewBinding`, are switching to `butterknife.internal.Utils.findRequiredViewAsType`, so this holder should follow. I'm swapping the import and the four calls. The ids, the messages and the target types stay exactly as they are. If they drifted, the layout lookups or the error text would change.

The class already has an `@Override` member after the constructor. I'm leaving that alone here rather than rewriting it to match the `unbind` bodies in the other holders, though it still needs a look. Any other file that still imports `c.b.Utils` or `c.b.c_2` probably needs the same treatment. A test should inflate the multi-image row and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids fails with the field name in the message.